The cover model's field and accessor names do not match the server's JSON. A cover arrives as "coverid" and "type", but ElementMap calls these mapId and source. Component getters are also mismatched: getText() returns the id, and getNote() returns the text. Parsers, serializers and view-building code are therefore hard to read and easy to get wrong. The names should match the JSON keys, and behaviour should stay exactly the same.

ElementMap holds a mapId, a url, a Hashtable of elements and an int source that defaults to 2 (remote). getPath returns "covers/<mapId>/thumbnail.png" when source is 1 and returns url otherwise. isLocal checks source == 1. AlbumParser fills these fields from KEY_COVER_ID and KEY_TYPE, and JsonSerializer writes them back as "coverid" and "type". The trouble is only the naming. "mapId" hides that it is the cover id, and "source" hides that it is the JSON "type". Call sites like coverMap.getMapId() in CoverViewBuilder and HomeStoryAdapter read strangely as a result.

I'll rename the field and accessors to coverId/getCoverId/setCoverId and type/getType/setType. I'll also update the class comment and the getPath comment. I'm keeping the sourceLocal and sourceRemote constants and the serialVersionUID as they are. Changing the UID would break reading any stored serialized maps. Field renames can already affect Java serialization compatibility, so I need to check whether ElementMap instances are persisted anywhere. I won't add compatibility aliases, because they would keep the confusing names alive.

The element classes need the same treatment in their own files: getText() becomes getId(), and getNote() becomes getText(). The risk there is that "getText" changes meaning, and a missed call site would still compile while silently returning the wrong field. So every getText/getNote caller has to be checked one by one, including AlbumParser's keying, the JsonSerializer component methods, CoverViewBuilder and HomeStoryAdapter. Tests should confirm that a JSON round trip keeps coverid, type, component id and text. They should also confirm that a default map is remote and that getPath still yields "covers/7/thumbnail.png" for a local cover 7.